The sports home screen and the skipping-rope/swimming check-in screen live in classes named SportsFragment4 and SportsCheckInFragment3. The numeric suffixes mean nothing and make the classes harder to find and discuss. They should carry plain names, and every caller and test should keep working unchanged.

StepCleanMainActivity registers the "运动" tab as SportsFragment4::newInstance. That fragment opens SportsCheckInFragment3.newInstance(0) for skipping rope and newInstance(1) for swimming. The suffixes add nothing and no sibling class seems to need them, so I'm renaming the two classes to SportsFragment and SportsCheckInFragment and moving their files to match. Behaviour stays the same. In the activity, only the import and the tab method reference change.

The rename touches the import and the tab entry here, both class declarations and their newInstance factories, the calls in SportsFragment's click handler, and the strings inside the check-in Logger tags. I'm keeping the bundle key "SportsCheckInSportType3" as it is. The comment says it must match the key read in initView, so changing it would be a separate job. SportsHomeTest and CheckInTest need their casts and class assertions updated. The tests should still confirm that the swimming entry opens the check-in class titled "游泳打卡". I'll also grep the rest of the project for stray references to the old names.